The detail-page banners use the banner widget through opaque names: two callback interfaces called d_2 and b_2, and single-letter data methods z and y. Nobody can tell which interface handles item clicks and which fills item views, or what z and y do. We want these call sites to use readable, conventional names for the widget's click delegate, item adapter and data setter. Banner behaviour must stay the same.

Today this fragment implements BGABanner.d_2 and BGABanner.b_2 for ImageView/String. It feeds images to the banner with banner.z(list, null) in three places: the URL list and the two landingImgs paths. Each call is then followed by setAdapter(this) and, in most places, setDelegate(this). From how setAdapter and setDelegate take the fragment, b_2 is probably the adapter that fills each item and d_2 the delegate for item clicks. The other fragments call y instead of z when the list holds Banner objects, so z and y both seem to be "set data" for different element types. The cause is just unclear naming on the widget side. I rename those members on BGABanner to Delegate, Adapter and setData, and update every caller, instead of wrapping the widget. A wrapper would leave the odd names in place and add an extra layer.

Folding z and y into one setData only works if BGABanner offers setData in a form that accepts both the String lists and the Banner lists. That may mean an overload or a generic method, and it still needs a look. The callback methods the fragments override are probably renamed on the interfaces as well, so their overrides need checking too. The null second argument stays as it is.

Nothing in the autoplay conditions changes (size > 1, != 1, or forced true). A test should confirm that banners still load images, count pages correctly, auto-play under the same conditions, and deliver item clicks and item binding to the fragment.